The OTP screen for guest vaccine cards refers to its layout and strings by raw integer IDs. Nobody can tell which resource each number means, and the numbers only stay correct while the generated resource table stays exactly as it is now. If a resource is added or removed, the screen could quietly load the wrong layout or show the wrong text, with no compile error. Every resource reference on this screen should use a named resource, keep showing exactly what it shows today, and fail at build time if the resource goes away.

Right now `onCreateView` inflates layout 2131493080. `startCountdown` fills the title and description from 2131821957 and 2131822004. The resend callback shows a success alert built from 2131821816 and 2131821404. The submit path shows error dialogs from 2131821861 when `remainingSeconds` is 0 and from 2131821554 when any of the four digit fields is empty. Another callback toasts 2131821860. None of this fails to compile, but every number is tied to one particular build of the R table. The compiler checks nothing here, so a shifted ID shows up only at runtime as wrong text or a wrong layout.

The fix is to replace each literal with the matching `R.layout` or `R.string` constant, resolved by the value it has in the current build. That way behaviour stays identical and the names become readable. I don't want to look up names with `getIdentifier` or add any wrapper. Plain R references are what the rest of the module uses, and they give compile-time checking. Sibling fragments such as `PSUpcomingAppointmentDetailsFragment`, `PSPastAppointmentDetailsFragment` and `DammiVolunteerStepTwoFragment` carry the same kind of literals and get the same treatment, so the names stay consistent across files.

One case needs care. The toast uses 2131821860, the same value that `DammiVolunteerStepTwoFragment` toasts, so it resolves to `R.string.volunteer_request_submitted`. Mapping by value keeps today's output exactly. Whether a volunteer message fits on this OTP screen is a separate question, and I'll note it for a look rather than change the wording here. Likewise, 2131821861 and 2131821860 sit next to each other but map to different names (`otp_code_expired` and the volunteer one). I check each value on its own rather than assuming neighbours are related. Every chosen name also has to actually exist in the resource files, and where it doesn't, probably the resource needs adding or the name needs correcting.

A test should show that the fragment inflates its layout, and that the title, description, success alert, expiry error, empty-field error and toast each resolve to the same strings as before. A build with lint against missing resources then catches any name that doesn't resolve.